Tests that need a server answer the stub server can't give each build their own throwaway local HTTP server inline. LessonTest and ZpkCourseTest repeat the same socket, form-reading and JSON-reply boilerplate. We want one shared helper in the test host, so a test only says what to answer for a given posted form.

Right now LessonTest creates an HttpServer on 127.0.0.1 with port 0. It reads each request body as an ISO-8859-1 form and picks a reply. It sets Content-Type to application/json, sends 200 with the body length, writes the body and closes the exchange. ZpkCourseTest does the same thing just to return a fixed failure envelope. Only the choice of reply differs, so I'll put a static method on AppHost that takes a Function from the form string to the JSON string. It will create, start and return the server. Returning the HttpServer rather than wrapping it keeps the existing callers' try/finally blocks as they are. They still read the port for app.server and stop the server themselves.

The reply is encoded as UTF-8 and the form is read as ISO-8859-1, matching the current inline code, so behaviour stays the same. Both tests then drop their InetSocketAddress and StandardCharsets imports. AppHost, which already imports StandardCharsets, gains imports for InetSocketAddress, Function and HttpServer. The existing assertions in those tests, the upload count and the failure-toast handling, should still pass unchanged.